Tapping reset on the match screen wipes the current match at once, with no chance to back out. One stray tap during a game loses the score, cards and timing, which is easy to do on a small screen. The reset should ask the referee first. It should show a dialog with a title and the existing reset explanation. Confirming performs the reset as it works today. Cancelling, or dismissing the dialog, leaves the match untouched.

Right now MatchScreen hands MatchFace an onReset lambda that calls resetMatch(context, authViewModel, matchViewModel) directly, so the match is cleared the moment the button is pressed. The fix is to put a question between the tap and the reset. The app already has a ResetMatchContent composable in app.match.ui that reads as that question. I can use it as the dialog body instead of writing new text. The title and button labels come from the existing string resources mobile_match_resetmatch_title, mobile_match_confirm and mobile_match_cancel, which I still need to check exist in R.string.

I keep the open/closed flag local with remember { mutableStateOf(false) }. This is a screen-level UI concern, and pushing it into MatchViewModel would make it outlive the screen for no gain. I also considered putting the confirmation inside resetMatch itself. That would tangle a plain action with UI, and other callers may expect it to reset immediately. So onReset only sets the flag, and the AlertDialog is rendered after the Column, outside MatchFace's layout. Dismissing by tapping outside and pressing cancel both just clear the flag. Confirm clears the flag first and then calls resetMatch, so the dialog never lingers over a freshly reset match. The added imports cover remember and mutableStateOf, but AlertDialog and testTag still need a look to confirm they are imported.

A test should pin down three things. Pressing reset shows the dialog and does not reset. Tapping the "reset_confirm" tagged button resets and closes it. Cancel leaves the match state unchanged.